On the loading screen, pressing back shows the "cancel?" confirmation dialog, but the screen closes anyway without waiting for an answer. Tapping Cancel in the dialog therefore cannot keep the user on the screen. Back should only bring up the confirmation, and the screen should close only when the user confirms with OK. The screen also still uses older names for the shared activity registry and the order page's static state, which other screens have moved away from. It needs to use those same names so it keeps compiling and behaving like the rest of the plugin.

Today `onKeyDown` handles an initial back press (`getRepeatCount() == 0`). It shows the confirm dialog with `LoadingExitDialogListener` for OK and `LoadingCancelDialogListener` for cancel, and then falls through to `super.onKeyDown`. The comment there admits the event still goes to super. The framework's default back handling then probably finishes the activity while the dialog is still up, so the user's choice has no effect. The fix is to return true right after showing the dialog, so the press is consumed. Closing then depends only on the exit listener. Any other key, and repeated back events, still reach super as before. I prefer this to overriding `onBackPressed`, because the confirmation already lives in `onKeyDown` and the repeat-count guard keeps it to one dialog per press. I still need to check that the exit listener really finishes the screen, because nothing else will close it now.

The rest is aligning this screen with renamed shared code. Other screens now register through `ActivityStack.addActivity`, so the call in `onCreate` changes to match. `OrderTransactionActivity` extends `OrderLaunchActivity`, and the task-stack code now resets `OrderTransactionActivity.orderPageClosed`. That suggests the static flag on `OrderLaunchActivity` is now called `orderPageClosed`. The wap redirect branch resets it before scheduling `LoadingOrderRedirectCallback`. The init runnable class is now `LoadingInitRunnable`. `proceedAfterSplash` becomes package-private, probably so a helper in the same package, likely the handler or the init runnable, can call it directly. Its timing logic stays as it is.

A test should confirm three things. A first back press shows the dialog and leaves the activity open. Choosing cancel keeps it open, and choosing OK closes it. A back event with a nonzero repeat count still goes to the default handling.